Amounts printed on tickets always come out in one fixed locale, utGen.PY, whatever the machine they run on, so decimal and thousands separators can look wrong for users in other regions. Ticket amounts should follow the system's default locale.

Both cambDecimal and redondeo build their NumberFormat with NumberFormat.getInstance(utGen.PY). That ties every formatted amount on the ticket to one fixed locale's separators, no matter how the host is set up. cambDecimal sets two fraction digits and redondeo sets one, and both stay as they are. The only problem is the hard-coded locale. Calling NumberFormat.getInstance() with no argument picks up the JVM's default format locale, so the output matches the machine the ticket prints on. I'm leaving the rest of each method untouched, including the try block.

The trade-off is that output now depends on how the environment is configured. A host whose default locale differs from the old one will print separators differently. Another helper, or a parser that expects the old style, may still rely on utGen.PY, and that needs a look. A test should set Locale.setDefault to a known locale, check the two-decimal and one-decimal strings against it, and reset the default afterwards.